Tapping a row in the selection list should select or deselect that row by its line number. The selection set is keyed by line elsewhere, so rows need to be identified the same way. Otherwise the selection state and checkmarks drift out of agreement.

In SelectionToggle.invoke, both the case 0 branch and the default branch take this.item.id as the key. They then use the selected flag to decide whether to remove that key from the set in selectedIds or add it to the set. The sibling SelectionToggleAction is moving from lineIndex to item.line for its contains checks, its toggles and its single-line state. That makes line the shared key for selection. If this class keeps writing id, it stores values that the membership checks never look up, unless id and line happen to coincide. So I switch both branches to item.line. I leave the minus/plus logic alone.

The existing comment already notes a weakness. If selected is stale against the set, a tap can add an id that is already present. I'm not changing that here. It still needs a look later, perhaps by deciding from set membership the way SelectionToggleAction does.

A test should select an item whose id differs from its line. It should then confirm that the set holds the line, that the item shows as selected, and that a second tap removes it.